The restaurant detail page fragment has picked up redundant casts and a throwaway local that make the code noisy and trigger IDE warnings. Tags are cast to Parcelable before being wrapped for the adapter. The website value is cast to String. Location timings are cast to TimingsRestaurant every time they are read. The full-screen media launcher copies the current image index into a temporary before passing it on. This is a cleanup pass so the fragment is easier to read and the warnings go away. Behaviour on the detail page must stay exactly the same.

Today the fragment builds the horizontal tag row by wrapping each entry of entity.getNewTagsRestaurants() in an AdapterParams with type 35, and it explicitly casts each element to Parcelable first. The website handler casts entity.getWebsite() to String before parsing it as a Uri. Two places read the first timing of the first location through a chain of calls, and each read is wrapped in a cast to TimingsRestaurant: the "ALL:" timing row when there is more than one location, and the header's outletTiming text. At the end of the media click handler, currentImagePos is copied into a local named position, and only that local is passed to MediaFullScreenActivity.createIntent.

None of these casts add information. getWebsite() is already compared with .equals("") and used as a string. getTimings() is probably a typed list of TimingsRestaurant, so the getter's result already has the type being cast to. The tag elements are probably already Parcelable, or AdapterParams probably has a constructor that fits them directly. The cast-free forms rely on these types, so I have to confirm the element and return types before dropping each cast, or the code won't compile. With the Parcelable cast gone, the android.os.Parcelable import has no use left, and it has to go too so an unused-import warning doesn't replace the redundant-cast one.

I thought about pulling the repeated entity.getLocationsRestaurant().get(0).getTimings().get(0) chain into a local variable, since it appears several times. I'm leaving the chains as they are and only removing the casts. That keeps the change purely mechanical and easy to check by eye, and it avoids any question of changing evaluation order. The position local is different. It is a straight copy of a value that isn't touched between the assignment and the call, so passing currentImagePos directly means the same thing.

For edge cases, removing the casts doesn't change the existing assumptions. The header timing still reads get(0) twice under a check that only guarantees at least one location, not at least one timing. The comment above the "ALL:" branch already notes that the first location must have at least one timing row. Those index reads can fail exactly as they can now. I'm not changing them in this cleanup and won't describe them as intended. The empty-website check, the http:// prefixing when the scheme is null, and the clamping of currentImagePos to mediaList.size() - 1 before the activity launch all stay as they are.

There is no new logic to test. The check is that the project compiles without the removed casts and import, and that the detail page still behaves the same. A quick manual pass should show the tag chips in the row, the header open/close time, the "ALL:" timing entry for restaurants with several locations, the website opening with a scheme added, and the full-screen gallery starting on the tapped image. An existing UI test could assert the outletTiming text and the index passed to the media intent, to pin down that nothing moved.